The quality-check fragments talk to each other over the event bus using bare integers for QualityEvent counts, such as 16, 23 and 24. Readers have to decode these numbers from scattered comments, and the sender and receiver can drift apart. Event codes should be named and shared from one place.

In this fragment, onEvent switches on event.getCount() and treats 16 as the list of classify items for showBigItems. Applying the filter posts a QualityEvent with count 24 and the filter attached. The close button posts count 23. The meanings of 23 and 24 live only in inline comments. The same numbers are sent and matched in other fragments: the important-problem filter, the container fragments, and the todo and done fragments. A typo on either side would silently stop delivery.

I want named constants on QualityEvent, one per code that is used (EVENT_CODE_16, _23, _24 and so on, with EVENT_CODE_MINUS_1 for -1). Every literal at the call sites should point to those constants. I'm keeping the names numeric and not semantic so each one maps one-to-one to the current values and behaviour stays identical. Picking semantic names would mean guessing the meaning of codes whose purpose isn't documented everywhere.

The constants must be compile-time int constants so they stay legal as switch case labels. One thing needs a look: ImportantQualityProblemTodoFragment switches on getApiType(), not getCount(). I'm only swapping literals there, not changing which field is read. A test should confirm that filter, close and refresh events still reach their handlers.